Two comments in the comic project setting click listener say that input fields must pass "the `a_2.x` check". That name is unclear and matches nothing in the code, which only tests for empty fields. The comments should state the real condition so readers understand the validation.

The listener handles two cases where input is checked. In case 1 it checks the page and cover resolution fields. In the branch without a guide it checks the page width and height fields. Both places call TextUtils.isEmpty on each field. If either field is empty, they show the message_input_width_height_dpi toast and parse nothing. The comments above these checks call this "the `a_2.x` check". I can't tell what that refers to, and the code beside it plainly tests for emptiness, so the comment misleads anyone reading or maintaining the validation.

I'll reword only the comments so they say the fields must be non-empty, and leave the conditions and toast handling alone. I could rename something or pull the check into a helper. But this is documentation only, and the check is simple enough to read inline. Behaviour doesn't change, so no test is needed. Existing tests of the empty-field toast, if there are any, stay valid.